The quote service reaches into its shared quote cache from several methods, and every lookup and add has to be wrapped in its own lock on the cache. That locking lives in the callers, so any new code that touches the cache must remember to repeat it, and one forgotten spot would leave the underlying map open to corruption under concurrent requests. I want the cache to keep itself consistent when called from many threads, so callers can just look up and add quotes with no locking of their own. Caching behaviour and the hit, miss and expiry counts should stay the same.

Right now the single-quote method, fullQuote and the multi-symbol path in the service each wrap every cache.lookup and cache.add in a synchronized(cache) block. QuoteCache is a HashMap subclass whose lookup upper-cases the symbol and reads from the map, and whose add skips quotes with no symbol and otherwise stores them. Neither method guards itself. The map's integrity depends on every caller following the same habit, and that habit is already copied in several places in this one file.

I'll make lookup and add synchronized methods on QuoteCache and drop the explicit blocks in the service. A synchronized instance method locks the cache's own monitor, which is the same lock the callers take today. So within each single call nothing changes, and any other code that still does synchronized(cache) keeps excluding these methods. I prefer this to keeping the caller-side blocks, or adding a private lock object inside the service. The cache owns the map, so it should own the locking, and then every user gets it without having to know about it.

The lock still covers only one call at a time. The check-then-fetch-then-add sequence in the service was never atomic, because lookup and add were separate blocks before too, so its behaviour under contention stays as it is. Other points still need a look rather than assumptions. Because QuoteCache extends HashMap, its inherited get, put and the rest are not covered by this. I need to check whether anything calls them directly, and whether expired only reads the quote it is given or touches shared state. The request, miss, expire and hit counters are plain increments, and this work does not change them. I also need to look for any other callers of lookup and add outside this file that may still wrap them, which is harmless but redundant.

A test should run many threads doing lookups and adds on one QuoteCache at the same time with mixed-case symbols. Afterwards the map should hold exactly the expected upper-cased keys, and a quote with no symbol should still not be cached. A single-threaded run through the service should also show the same sequence of hits, misses and expiries as before.